The trading test class repeats the same UI steps in several places. The 买入 and 转让 helpers are near-copies that differ only in the star-page button they click. The "type the password on the pay pad and confirm" sequence is written out inline after the order dialog and again after each booking dialog. Fold this duplication so each flow is described once, keeping every test's behaviour the same. Later changes to the pay pad or the sale screen should then only need to be made in one place.

Today `buy` and `transfer` each open the star page with `starPage(stockId)`. Each clicks a button, `R.id.tv_buy_stock` or `R.id.tv_sale_stock`, and moves on to `StockSaleActivity` with `next`. Each fills `et_qian` and `et_time` and taps `bt_buy`. `buy` then calls `confirmAndPay("123456")`. The unchanged tail of `transfer` probably ends the same way, but I should look at it to be sure before merging. Separately, `confirmAndPay` ends by grabbing `ShadowDialog.getLatestDialog()`, setting the `password` EditText, clicking `tv_confirm` and calling `Backend.settle()`. That same four-step block is pasted after `bt_pay_use` in the booking helper and again inside a test near the notice tab.

I'll give the two helpers one private `trade(int button, ...)`. It takes the star-page button id and keeps everything else identical. `buy` and `transfer` stay as thin package-private wrappers, so callers and their names don't change. I could pass a boolean or a string for "buy or sell", but the layout id is what actually differs. Passing it directly keeps `trade` free of any branching.

For the pay pad, I'll pull out a static `payPad(String password)` that returns the `Dialog`. `confirmAndPay` already returns a Dialog and ends with those exact steps, so it can simply `return payPad(password)`. Its return value stays the pad dialog, as before. Both booking sites then call `payPad("123456")` and ignore the result. The ordering has to hold: each site still settles the backend after its own click, whether on `bt_pay_dialog` or `bt_pay_use`, before the pad is looked up. That matters because `getLatestDialog` must see the pad and not the booking dialog.

The risk is small, since this is a pure refactor of test code. What matters is that the toast assertions still see the same state. The test that checks "预约成功" right after paying must behave exactly as before, and so must every buy and transfer scenario. Running the whole test class again is the check. No production code changes, and nothing outside this class needs editing, unless other test classes copy the same pad sequence. That is worth a quick look.